Exporting label pictures from 採購單 (ManageItem) uses the wrong batch. The items looked up, the JPEG names, and the _BACO.zip name all come from the screen's general batch value rather than the batch whose pictures were asked for. The export can therefore contain another batch's goods, or nothing, under a misleading name. It should always produce the labels and zip for the batch the user requested.

Right now the picture-export block queries qdetail with BATCH bound to sqlArg(batch). It draws each label and saves it as batch + "_" + aGoodsNoF + ".jpg" under filepath, then zips the collected files into myBacoPath as batch + "_BACO.zip". In the same scope there is batchPic, which is probably the batch chosen for this export. batch is probably the activity's wider current batch, and it need not match batchPic. When they differ, every step of the export follows the wrong batch.

I will use batchPic in all three places: the query argument, the JPEG path and the zip name. That way the rows read, the files written and the archive name stay consistent. If only one of them changed, the export would mix batches or mislabel them. I prefer this to reassigning batch before the export, because other code probably relies on batch, and changing it there could have side effects. One thing still needs a look: the albun_array trimming assumes at least one file, so an empty query result for batchPic should be checked. A test should create an item in a known batch, run the export, and assert that the zip is named after that batch and holds one JPEG per goods row.